Several test classes open the screen named by a captured intent by borrowing a static launch helper from HomeScreensTest, so unrelated tests depend on another test class's internals. Opening a screen from an intent, running its lifecycle and waiting for the fake server's replies belongs in the shared server test support, where every test can use it. The goal is that ClassifyTicketsTest and HomeScreensTest open screens the same way, with replies settled before any assertions, and that ClassifyTicketsTest no longer reaches into HomeScreensTest for this.

ClassifyTicketsTest statically imports `start` from HomeScreensTest and uses it in three places: the goods list opened from the "会员礼包" section, the video screen taken from `getNextStartedActivityForResult()`, and the records page opened from `ll_use_container`. Each result is checked right away, through `tv_goods_selectTitle`, the "奖励发放成功" toast together with `isFinishing()`, or the `tv_remark`, `tv_num` and `tv_time` texts. All of these depend on the screen having received its network answers. ServerSupport already has `idle()` for draining those replies, so it is the natural home for a helper that launches a screen and then waits.

I plan to add `ServerSupport.open(Intent)`. It resolves the activity class from `intent.getComponent().getClassName()`, runs `Robolectric.buildActivity(type, intent).setup()`, calls `idle()`, and returns the activity. A `ClassNotFoundException` becomes an `AssertionError`, so a bad intent fails the test clearly. An intent without a component would fail on `getComponent()`, but every intent here comes from explicit navigation, so probably none lacks one. I prefer this over keeping the helper in HomeScreensTest, because that would keep one test class acting as a library for others.

The three ClassifyTicketsTest call sites switch to `ServerSupport.open`, the static import of `start` goes away, and HomeScreensTest's own calls switch the same way. Whether `start` can then be deleted from HomeScreensTest, or is still used elsewhere, still needs a look. The existing assertions should stay as they are and keep passing. The video case matters most: the reward toast, the finishing state and `ticketCount("LYQ")` being 4 only hold if the server reply has been handled before `open` returns.